Room chat classes are being regrouped under the audio room package. FollowHintModel, RoomChatShareModel, RoomMsgBaseViewHolder, ChatterBitmapModel and ScrollSpeedLinearLayoutManger now live in the audio room chat or entity packages. The chatter mechanism code still points at the old locations, so it must be updated to use the new ones and keep compiling and rendering room messages.

Right now this chatter class imports FollowHintModel and RoomChatShareModel from the business.room.entity package. It also relies on RoomMsgBaseViewHolder and ChatterBitmapModel without an import, which probably means they once sat in the same package. Those types are moving into business.audio.room, under entity and chat. Once they move, the old references no longer resolve. So I am pointing the two entity imports at business.audio.room.entity and adding explicit imports for the view holder and bitmap model from business.audio.room.chat. PublicMessage, RoomPubMsgModel and HeartColor stay where they are, so those imports don't change.

The sibling chatter view needs the same treatment. It gets the new FollowHintModel path plus an import for ScrollSpeedLinearLayoutManger from the audio room chat package. I will search for any other users of the moved classes and check them too. There is no behaviour change, so the real test is that the project compiles and room chat messages, including follow hints and share cards, still render.